The PDF list row holders and adapters are still built on in-house list and runtime packages rather than the standard AndroidX RecyclerView and Kotlin runtime classes the rest of the app uses. The list screens should run on the standard classes. Code such as the favourite click handling and icon updates, which reads a row's views under other names, must keep working.

FolderItemHolder extends ListItemHolder and imports Intrinsics from the runtime package. It looks up optionsLayout, favIcon, documentName, dateTime and itemImage once in the constructor. The adapters around it, PdfListAdapter and PdfSelectionAdapter, are moving from FileAdapter to RecyclerView.Adapter and now bind a RecyclerView.ViewHolder. So this holder has to become a RecyclerView.ViewHolder, or the cast in onBindViewHolder no longer fits. Intrinsics should come from kotlin.jvm.internal. The findViewById lookups and null checks stay as they are.

FavouriteClickListener and PdfIconUpdate read the heart and the thumbnail through other names, probably unfavIcon and folderItemImage. I could rename those call sites, but I don't want to touch them in this change. Instead I'll give the holder two extra final fields that point at the same ImageView instances as favIcon and itemImage, so there is still only one lookup per view. PageSelectHolder gets the same treatment. A test should check that each alias is the same object as its original field, and that PdfListAdapter binds a FolderItemHolder without a class cast failure.